The friend list screen's pull-to-refresh code calls the list widget through unclear single-letter methods (a, b, w, D). It also holds the user id as a String. The screen should use the widget's descriptive refresh callbacks and calls, and an integer user id. It should still load friends on pull-down and show the spinner on first display, matching the other list screens.

Right now the listener passed to setOnRefreshListener overrides methods named a and b. a is an empty pull-up handler. b starts an AsyncTask that fetches the friend list for the current user id, read into a String. When the task finishes, the list calls w() to end the refresh. A delayed runnable, posted with 400 ms, calls D() to start refreshing. These names say nothing about what they do. They need to match the names that OnRefreshListener2 and PullToRefreshListView really expose: onPullUpToRefresh, onPullDownToRefresh, onRefreshComplete and setRefreshing. The same move is happening in FollowSearchActivity, NoticeSettingActivity and HomeFragment, so this screen has to follow or it drifts out of step.

getUserId probably returns an int now, since FollowSearchActivity stores it in an int. So uid becomes int and goes straight to getFriendList, and that signature still needs a check. I keep the behaviour the same: pull-up still does nothing, and pull-down still fetches, ends the refresh and shows a toast on failure. A test should check that pulling down ends the refresh spinner and fills the list. It should also check that the first display starts refreshing after the delay.